Some data-binding classes, such as PigCardBinding5, bind a pig's code, its sex image and the metadata icon by names that the shared TextView adapter class does not offer, so those views cannot be bound. Those names need to exist and show exactly what the current adapters show.

The adapter class already has the behaviour. setEntityText writes a pig's code into a TextView, setEntityImage sets the sex image on an ImageView, and setMetadataIcon shows or hides the icon at the end of a TextView. The bindings call the same jobs by other names: bindPigCode(Pig, TextView), bindPigImage(ImageView, Pig) and setEmphasized(TextView, boolean). Renaming the existing methods would probably break their other callers. Copying the bodies would let the two versions drift apart. So I add thin static methods that forward to the existing ones. Each keeps the argument order its caller expects, and that order happens to match the method it forwards to.

The binding classes that change alongside, such as the ones now holding a PartialScanPigSmallBinding header, probably reach these methods too. Their call sites still need a look to confirm that the names and argument orders match. A test should check that each new method leaves a view in the same state as the method it forwards to. That includes a null pig, and the icon both shown and hidden.